The Airpods main screen no longer compiles. The APIs it calls were reshaped elsewhere: the dismiss listener on `AirpodsPopView` is now set as a property, and `NewAppWidgetManager`'s enabled state is now a function call. The activity needs updating so the build passes again, and the popup-hide and VIP-label behaviour stay as they are.

Right now `AirpodsMainAct` calls `setOnDismissListener(...)` on `AirpodsPopView`, passing an object that hides the view with `View.GONE`. It also reads `NewAppWidgetManager.isEnabled` as a property when it picks the VIP text for status 0. Both of those classes are being changed in the same sweep as the widget adapter, where `name`, `attach` and `getContentView` become `title`, `bindWidget` and `createView`. After that, the old call shapes here probably fail to resolve. The smallest fix is to use each new shape directly. I assign the same anonymous `OnDismissListener` to the `onDismissListener` property, and I call `isEnabled()`. I won't add shims on those classes to keep the old names alive, because the rest of the codebase is moving to the new forms.

The logic stays the same. The dismiss still hides the popup, and the `when` on `vipStatus` keeps its branches. The `StringCipher.decrypt` arguments stay exactly as they are. I should still check for any other callers of the old setter or property in files I haven't touched yet. A good test is to dismiss the popup and confirm it becomes GONE.